The horizontal album strip in AlbumViewHolder's item decoration calls `parent.f(view)`, a method RecyclerView does not publicly offer. This means the code does not build against the support library. The spacing it intends must keep working: 16dp before the first item, 8dp between items, and 16dp after the last item.

The decoration in AlbumViewHolder works out each child's position with `parent.f(view)`. It then compares that position to 0 and to `getAdapter().getItemCount() - 1`. For the first item it uses a 16dp left inset with an 8dp right inset. For items in the middle it uses only the 8dp right inset. For the last item it uses a 16dp right inset. `f` has an unclear name and is not a RecyclerView API I can rely on. The call that matches the intent is `getChildAdapterPosition(view)`, and the same comparison elsewhere already uses `getAdapter().getItemCount()`. So I keep the branching exactly as it is and only swap the position lookup in both places.

The same `parent.f(view)` pattern is probably also in RecyclerView decorations in RecommendUserView and HotPostsView. Those need the same fix, along with the related `a(...)` and `c().a()` calls and any comments that mention `f`. One edge case is that `getChildAdapterPosition` can return NO_POSITION while an item is being removed. In that case the view falls into the middle branch, which is harmless. A test should check the item offsets for the first, middle and last positions.